The lock model class that holds what a lock reports publicly (its id, manufacturer, firmware type and version, protocol version and sequence counter) puts its opening braces on the same line as the declaration. The neighbouring session class in the same protocol layer is being moved to braces on their own line. This class should follow the same layout so the package reads consistently, with no change in behaviour.

PublicState is a plain immutable holder. The constructor stores the six values, and each getter returns its field. getSequenceCounter carries a doc comment saying the counter rises with each executed command so a recorded command can't be replayed. The only problem is layout. The class and every method open their brace at the end of the declaration line, and there is a blank line right after the class header. Session, which reads the sequence counter through setPublicState, is getting brace-on-next-line formatting, and leaving this class in the old style would mix two conventions in one package.

I am only moving braces: the class header, the constructor and each getter get their opening brace on a line of its own, and the blank line after the class header goes away. Field order, names, types, javadoc text and the getter bodies stay the same. I am not touching the public API, even though getLockId hands out the internal array directly. That belongs in a separate behavioural change, not in a formatting pass. No new test is needed, because nothing observable changes. The existing tests that build a PublicState and feed it to Session should still compile and pass. Other files in the package probably need the same reformatting, and I should check them so the style ends up uniform.